Several names in the download code are misspelled: the `DownloadedUtils` checks `isGuideAlreadyDownlaoded` and `isTourAlreadyDownlaoded`, the point DAO's `deleteAllPoitForTour`, and in `TourDetailFragment` the `downloable` flag, the `BUNDLE_DOWNLOABLE` key and the `lengthtInKm` local. The typos make the code hard to search and easy to get wrong when it is called. Please fix the spelling everywhere these names are declared or used, including the download and screen tests, without changing any behaviour. Downloading, deleting and checking downloaded state should work exactly as they do now.

Right now `DownloadedUtils` answers whether a guide or tour is downloaded with `isGuideAlreadyDownlaoded` and `isTourAlreadyDownlaoded`. Each one checks whether the stringified id is in the stored set for GUIDES or TOURS. The helpers, the fragments and the tests all call these misspelled names. The point DAO method that clears a tour's points is `deleteAllPoitForTour`. It runs in `deleteTourContent` and inside the transaction in `storeTourContent`. In `TourDetailFragment` there is a `downloable` field, a `BUNDLE_DOWNLOABLE` companion constant and a local `lengthtInKm`. The field drives the download menu item's visibility.

The problem is only spelling, so I'm doing a plain rename to `isGuideAlreadyDownloaded`, `isTourAlreadyDownloaded`, `deleteAllPointsForTour`, `downloadable`, `BUNDLE_DOWNLOADABLE` and `lengthInKm`. I won't add deprecated aliases under the old names. These functions live inside the app, so no outside caller needs them, and keeping both spellings would defeat the cleanup. The function bodies stay the same.

There are a few edge cases to check. `deleteAllPointsForTour` is a DAO method, so its declaration probably has a Room query annotation. Only the method name should change there, not the SQL. For `BUNDLE_DOWNLOADABLE`, I want to keep the string value's meaning stable. I still need to check whether anything writes into a bundle with it or reads it back. The comment in `syncUI` names the constant, so that comment needs the new name too. Every caller has to move in the same change or it won't compile. That covers `DownloadedUtils`, `DownloadGuideHelper`, `DownloadTourHelper`, `ToursFragment`, `GuideDetailFragment`, `TourDetailFragment`, `ScreensTest` and the download tests. I'll grep for "Downlaoded", "Poit", "downloable" and "lengtht" to catch any stragglers.

The existing tests already cover the behaviour, so they only need the new names. `DownloadTest` checks that a guide download marks the guide and tours 101 and 102 as downloaded. It also checks that deleting the guide clears the points and POIs. For a tour download it checks that tour 201 is marked, guide 2 stays unmarked, and deletion empties the points and POIs. `ScreensTest` toggles the tour download through the menu item. If those pass unchanged apart from the names, the rename kept behaviour.